Child-view lookups in the layout binding code go through several differently named helpers on ViewFinder: findChildViewById, findById and findChildView. They are all used for the same job, which makes the code inconsistent and harder to maintain. Every lookup should go through one shared helper with a single name and signature, across PhotoUtils and the other binding sites, without changing which view is reported when one is missing.

In PhotoUtils, the profile-form binding finds the email, first_name, last_name and story views in a nested chain. Before each lookup it updates `i`, so that a failure names the first view that is missing. Every lookup here calls ViewFinder.findChildViewById. Other files call variants for the same job: PhotoSaver uses ViewFinder.findById and ShareSinglePhotoActivity uses ViewFinder.findChildView. I plan to route every one of these through ViewBindings.findChildViewById. That is one entry point with one name, instead of keeping three ViewFinder spellings or adding aliases, which would only hide the inconsistency.

The substitution only keeps the current behaviour if ViewBindings.findChildViewById returns null for a missing id, the same as the old helpers do. The null checks and the order of the `i` assignments depend on that. I still need to confirm that it searches descendants the same way. Files that no longer reference ViewFinder should drop its import, and any that newly use ViewBindings need it imported; this file's imports still need a look. A test should inflate each layout with one view omitted and check that the reported id is the first missing one, and that a complete layout binds without error.